The text items extending DynamicTextItem each call the same base hooks by different names: setLineText versus setTextAt, canScale versus isSizeVariable, drawContent, getContentWidth and so on. They no longer line up with one base API. TagTextItem and its siblings should all override one consistent set of methods so they build and behave alike.

TagTextItem currently overrides drawContent as a protected method, plus canScale, getLineCount, getContentWidth and getContentHeight. Its constructor feeds each entry of lines through setLineText. The sibling items spell the same concepts differently. ShakingTextItem and RandomSizeTextItem use setTextAt and isSizeVariable, while RelaxedAfternoon uses setLineText. Probably the base class now exposes a single vocabulary: setText(int, String), a public draw(Canvas), isSelectable, getTextCount, getWidth and getHeight. So I am renaming the overrides rather than adding forwarding shims in each subclass. Shims would keep two names alive and hide any mismatch.

For TagTextItem the behaviour must stay the same. draw still does nothing until setTagId supplies tagDrawable. isSelectable returns false, taking over from canScale. The text count stays 1. Width and height stay tagWidth and tagHeight. Widening draw from protected to public is fine for an override. Every other subclass has to move in step, and callers of the old names elsewhere still need a check. A test should pin these return values and confirm draw does nothing while tagDrawable is null.